MineViewModelV2 still calls the shared apiCall helper with the argument names request, error and response. The helper's parameters are now block, onError and onSuccess, and the new view models already use those names. As things stand this view model no longer compiles against the helper. It needs to call apiCall with the current names so the "mine" screen builds again. Every request it makes should behave exactly as before.

Each function in MineViewModelV2 passes its callbacks to apiCall as named arguments: request for the repository call, error for the failure handler, response for the success handler. The helper's lambdas are now called block, onError and onSuccess, which is how UserInfoModel, SalesmanViewModel and ForgetPasswordModel already call it. Named arguments with the old names no longer resolve, so the fix is to rename the arguments in all five calls: queryAgentBasicInfo, queryAgentInfo, getOrgAccountBalance, queryAgentRate and updateAgentRate. The lambdas themselves stay as they are. I could switch to positional lambdas instead, but that ties each call to the parameter order. Named arguments match the rest of the code and read more clearly where only some callbacks are passed.

Two calls also pass false, false positionally ahead of the named lambdas. I leave them untouched. They probably map to leading flags such as showLoading, which SalesmanViewModel passes by name. I still need to check that the helper's first two parameters keep their order and meaning, or those booleans would silently control something else. This is purely a rename. queryAgentInfo and updateAgentRate still pass no error handler, and getOrgAccountBalance still drops the ErrorMessage. Those are separate issues. There is no new logic to test here, so compiling is the main check. A quick run of each call should confirm that the success and error callbacks still fire as before.